The TMDB image base address is hard-coded in the movie metadata resolver, so backdrop, poster and full-size image URLs can only ever point at the default TMDB image host. We want the base address to be overridable by configuration, falling back to today's default, so deployments behind a proxy or mirror, or test setups, can serve TMDB images from elsewhere without code edits.

Right now mergeWithDto builds the backdrop and poster URLs by prefixing the dto's backdropPath and posterPath with a full literal TMDB address that already includes the w780 size segment. The VOD info path also prefixes relative image paths (those that don't start with "http") with a literal address ending in original. Because the host and path are baked into each string, nothing can redirect them. I'll read a system property, tmdb.image.url, with the current base (everything up to and including "/t/p/") as its default, then append the size segment ("w780" or "original") and the relative path. Splitting the base from the size lets one setting cover every size. A system property is the lightest hook and needs no constructor changes. An override value must end with a trailing slash, because the size is concatenated directly. Already-absolute URLs keep passing through untouched, and null paths still yield null. Since the property is read on every call, it could change between calls. That is acceptable here.

Separately, ApiServiceFactory.create is being renamed to createService elsewhere, so the call in the VOD lookup has to follow. That other side still needs a check to confirm the name. Tests should pin down the unchanged default URLs when the property is unset, the use of a custom base when it is set, and the pass-through of absolute URLs.